In member search, tagging a member and then removing that member's tag leaves the last tag and the "selected member" label on screen, even though no one is selected any more. Removing the last member should clear both, so the screen matches the actual selection.

Today MemberSearchFragment.layoutMemberTags forwards to the activity only while selectedMembers has at least one entry. So when the last member is removed, the activity never redraws, and the old tag stays in memberTagFlexBox. The activity's layoutMemberTags has the same one-way logic. It makes memberText visible when the array is non-empty but never hides it again. Fixing only the fragment would clear the tags and still leave the label showing.

I'll have the fragment forward whenever the list exists, including when it is empty, with a null guard in place of the size check. In the activity, the label's visibility will follow the size, set to VISIBLE or GONE. The flexbox redraw probably already clears and rebuilds from the array, so an empty list should leave no children, but I need to confirm that. The test searches for "Carla", taps the single result, and checks that one tag appears and the label is shown. It then taps that tag's remove_button and checks that there are zero tags, the label is hidden, and selectedMembers is empty.